The directory-listing coroutine and its sibling coroutine classes declare their continuations, result checks and pair values through short, unclear type names. A reader cannot tell that a parameter is a coroutine continuation, that an `instanceof` test checks for a failed result, or that the storage-space value is a plain pair. That makes the listing flow hard to review and maintain. These declarations should use the standard Kotlin library type names wherever they mean those types, so the intent is readable at a glance. Listing behaviour, the failure fallbacks and the storage figures must stay exactly as they are.

In `ListDirectoryAction`, the constructor and the `p` factory take and return an `X5.c_2`. `m` casts its second argument to that type before calling `s`. The art-type lookup is guarded by `artTypesResult instanceof S5.l_2`, and when that test holds it falls back to `T5.z_2.l`. `FileUtils.getStorageSpace(path)` is held as an `S5.i_2`, and its `l` and `m` fields are then read as numbers. None of these names say what they are. From how they are used, they are a coroutine continuation, a failed `Result` and a `Pair`.

I want to rename the declared types to `kotlin.coroutines.Continuation`, `kotlin.Result.Failure` and `kotlin.Pair`. I am not changing the values or members they reach. `S5.F_2.a` is still passed as the unit argument to `s`, and the pair is still read through `.l` and `.m`. I could rename the members too, but that reaches further than a type-level clarification needs. Also, whether the standard types expose fields under those short names still needs a look before I trust it. Keeping the value references as they are keeps the change close to a pure relabelling.

The same pattern sits in `RenameJob`, `ConvertImageLambda`, `FontLoader` and `OpenDeepLink`, so I update them together. In each one the continuation type becomes `Continuation` and the failure check becomes `Result.Failure`. The `COROUTINE_SUSPENDED` locals become `CoroutineSingletons`, and where a unit local is declared it becomes `kotlin.Unit`. I keep existing comments such as the one about reading `S5.l_2` as false in `RenameJob`, though they now name the old type. Other classes that override `p` or build these jobs probably need the same signature change so the overrides still match. I still need to check those.

The key edge case is the failure branch. The `Result.Failure` check must match exactly what `toFailure(th)` produces, or a thrown lookup would leak a failure object into the `Map` cast. A test should make the art-type lookup throw and confirm that the listing still proceeds with the empty fallback map. Another test should confirm that the storage first and second values come through unchanged. For `RenameJob`, a test should check that a throwing rename still reports `WRITE_FAILED`.